When an EVS signup request for a resident runs, nothing shows in logcat that `getEvsSignup` was called, or whether the identity check answered through the success or the failure path. Add debug trace output at those points, so the signup flow can be followed while debugging.

`getEvsSignup` takes the token from `SessionPrefs.instance.getToken()`, or the default token if that is null. It calls `api.getEvsSignup`. In `success` it builds a `CompositeNode` with id 1, marked true when `registration.getError()` is blank. In `failure` it builds a false node, passes it to `handleError`, and attaches the entity as "EvsSignup". None of these steps leaves a trace, so when the signup seems to stall it is unclear whether the request went out or which callback came back. I will add a `Log.d` call tagged "JalriLixPresenter" at the start of the method and at the top of each callback. Logging only the path taken keeps token, registration and error details out of the log.

The logging does not change behaviour, so node ids, flags and extras stay the same. The instrumented signup test, which now checks that submitting a property ID leads to `PrivacyAgreementSignupActivity`, should still pass. The trace messages are a debugging aid and do not need a test of their own.